Several comments and doc comments in the home-schedule step-one activity refer to calls by short, unclear names such as w(), C(1), u(), H, g(), o.z(), B(7), D(15), "k || m" and n.m(date.E()). None of these names appear in the code the comments sit next to, so a reader has to guess which date-time call each one means. I'd like the comments to name the calls the code actually makes, so the explanations of quarter-hour rounding, slot generation and date limits can be checked against the code directly. Behaviour must not change.

The code in this activity works with Joda-style LocalDateTime values. Near these comments it calls plusHours, withTime, getHourOfDay, getMinuteOfHour, isAfter, plusDays and LocalDateTime.now(). The comments describe that logic in terms that do not match. The roundToQuarterHour doc says the minute is "read through w()" and that minutes 45–59 "go through C(1)". The block that builds currentDate talks about "hour u() and minute w()" being carried "through H". The first-day check mentions "selectedDate.g()". The date-picker listener and the no-professional schedule talk about "o.z()" and "o.z().B(7)". The slot-appending helper talks about "D(15)", "the k || m test" and "n.m(date.E())".

These names are unclear, and none of them resolve to anything a reader can find by searching the surrounding code. The comments are otherwise accurate and useful. They state the rounding examples, the rule that an exact quarter is always pushed to the next one, the skip of the rest of the first day when now plus the minimum is past today's end time, and the 7-to-21 fixed window. The only problem is that each one points at a call the reader cannot identify.

Where the code sits right next to the comment, the mapping is clear. u() and w() go with getHourOfDay() and getMinuteOfHour(), as used in the withTime call just below. H goes with withTime. g() goes with isAfter. B(1) goes with plusDays(1), which the following if-block performs. o.z() goes with LocalDateTime.now(), which the same block calls. For roundToQuarterHour, C(1) probably means plusHours(1). For the slot helper, D(15) probably means plusMinutes(15), "k || m" probably means an isBefore || isEqual end test, and n.m(date.E()) probably means today.isEqual(date.toLocalDate()). Those method bodies still need a look before I commit to the names, and the same goes for the date-picker listener's use of now(). I'd rather copy names from the calls than paraphrase them in prose. Keeping the actual method names lets a reader grep from the comment to the code, and the comments keep the same wording around each name.

I am changing only comment text. No identifier, condition or constant moves, so the rounding, the 15-minute step, the hour 21 and hour 7 bounds and the seven-day limit all stay as they are. I also keep the existing wording about odd parts of the design, such as startTime holding hour 21 while endTime holds hour 7 with the loops running from endTime up to startTime. Rewording those is a separate question from naming the calls correctly.

Nothing else has to change alongside this, as long as no other comment in the file uses the same short names. I'll search the rest of the activity for any leftover w(), B(, D( or o.z() references so the file is consistent afterwards.

Since the behaviour does not change, there is nothing new for a test to catch. The rewritten doc does make the rounding contract easy to pin down if it isn't already. A test on roundToQuarterHour should check that minute 0 gives 15, 14 gives 15, 15 gives 30 and 44 gives 45. It should also check that a minute in 45–59 ends up at minute 0 of the following hour. That guards the exact-quarter-pushes-forward rule the comment now describes in terms of getMinuteOfHour and plusHours.